The permission and media-picker callbacks for the status editor call null-check and equality helpers through a class named `Intrinsics` in the `x8` package. It has single-letter methods (`g`, `d`, `a`), so nobody can tell at a glance what each call checks. Other adapters and listeners do the same, sometimes through a differently named class. I want these calls to use the standard Kotlin runtime intrinsics with their descriptive method names, so the code reads plainly and is consistent across files. Behaviour must stay exactly as it is.

In this callback, each branch first checks that `fragment` is non-null under the label "this$0". The permission-map branch opens the media picker only when both `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES` compare equal to `true`, and otherwise shows a dialog. The boolean branch null-checks `isGranted` before unboxing it. The default branch handles the picked `Uri`. All of these checks go through `x8.Intrinsics` with the methods `g`, `a` and `d`. From their use, these are probably parameter null-check, equality and value null-check, but the names say nothing. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull`.

The code suggests a different route: keep the local helper and only rename it, as `ChatsAdapter` already uses an `f_2` alias for a similar helper. That would keep a private copy of what the Kotlin runtime already provides. It also leaves no single convention across the codebase. So I am switching every caller I touch, including `ChatListAdapter`, `ChatsAdapter` and `OptionClickListener`, and I still need to look for any remaining users of the `x8` helpers. `checkNotNullExpressionValue` replaces `f`, where it appears in the adapters.

The edge cases are the semantics I must keep. `areEqual` has to treat a missing map key (null) as not equal to `true`, so the dialog still appears, just as the comment says. `checkNotNull` on a null `isGranted` should still throw rather than fall through. The labels and the order of checks stay the same. A test should feed the callback a map with one permission missing, one false, and both true, plus a null Boolean. It should confirm that the picker opens only when both are true and that a null Boolean throws.